On first reception, a meter's values arrive with the meter itself, before its characteristics exist. The foreign key then rejects them, and the values only turn up if the server modifies the meter and it is received again. First reception should store a meter's values directly so relevés work without a second synchronisation.

The RelevesFluidesTest currently works around an ordering problem in reception. After inserting the FFConsommationType row, it sleeps briefly, re-saves PatrimoineMobile row 305 on the ATAL test server so that it counts as modified, and calls Synchro.reception again. Only then does it open EditPatrimoineActivity for identifier 301. The comment in the test explains why: during the first reception the meter's values come along with the meter, ahead of the characteristics they point to, and the foreign key refuses them. So the real defect is in how reception orders or defers dependent rows, not in the test.

I fix that in the synchronisation code in other files. Probably either the characteristics are applied before the meter's values, or the values are held back until their referenced rows are present. Once that works, the workaround in the test becomes unnecessary. I remove the re-save, the sleep, the extra reception call and the now-unused Synchro import. The test then pins down that a single initial reception gives a meter usable for fluid readings from the fiche menu.